When a batch of bid-open bills is saved, submitted, confirmed or deleted, one bad bill decides the fate of the whole batch. If one supplier row on save has a supplier that cannot be read, the cleanup, tax-rate handling and purchase-detail steps are skipped for every bill. The validator stops at the first bill it refuses, so later bills are never checked. Each bill and each supplier row should be handled on its own. The my-tender status refresh also needs to use the tender app that belongs to the project, not always the fixed "ten" one.

In the save hook, the loop over `saveSuppliers` reads `supplier.id` inside a try, and the catch block does `return`. That leaves the whole hook, not just the row. The comment above it says what follows: the cleanup delete, the rate handling and the submit purchase-detail step are skipped for every entity in the batch. The row only needs to keep no file record. `continue` skips that supplier and leaves the rest of the batch alone. I will rewrite the comment so it says that.

`ValidatorForBidOpen` has the same problem in several places. After `addErrorMessage`, the code does `return`, so the entities after the first failure are never looked at. The class comment even states this. The affected checks are the revising supplementary shortlist, the revising bid publish, the unapproved bid document on submit, empty evaluation items, an unfinished re-back-bid bill, unpaid `bid_pay_list` records with status "1" on confirmopen, and, on delete, supplier back-bid records and unfinished re-back-bid bills. Where the `return` sits directly in the loop over `dataEntities`, `continue` is the right replacement. The error is already on that entity, and the next one gets checked.

Nested loops need more care. In the delete check, the back-bid test sits inside inner loops over sections and suppliers. A plain `continue` there would only move to the next supplier and could add the same error again. So I label the outer loop `bills` and use `continue bills`. The bid-publish check is also inside a loop over the loaded `bidpublish` array. There I use `break`, which leaves that inner loop after the first revising publish so the message is added once. I still need to look at what runs after that loop for the same entity, because `break` does not skip it. The evaluation-item check also sits inside some nested block. I should confirm that its `continue` reaches the loop over `dataEntities` and not an inner one. I will update the class comment to say that a failed check ends the checks for that entity.

`refreshMyTenderStatus` loads from the hardcoded `ten_mytender`, while the rest of the plugin builds entity names from an app id. I will build the name with `getTenAppId` on the `bidproject` of `dataEntities[0]` plus `_mytender`. That assumes the array is not empty and that every bill in the call belongs to the same app. Both are probably true for the callers, but I should check them. An empty array would now throw where before it just ran a query.

I prefer `continue` over collecting errors and failing at the end. The framework already blocks only the entities that carry an error. Leaving the loop early was the one thing that stopped per-entity behaviour. The fix keeps the existing structure and only narrows the scope of each exit.

The tests should pin this down. Saving a batch where one bill has an unreadable supplier row must succeed, and the other bill's `supplier_taxrate` must still be converted to 0.13. For the validator, a two-bill batch must have the second bill refused too. On submit with an unapproved bid document, it stays at status "A". On confirmopen with an unpaid pay record, it stays at "C". On delete with back-bid suppliers, it is still stored. The existing single-bill message tests should keep passing unchanged.